The device status dialog can crash when a position-name lookup returns after the dialog is dismissed or detached. The callback assumes an activity is still attached and throws. A late result should be ignored quietly, with no crash and no label added.

In `DeviceStatusDialog`, the `onResult(String info)` callback calls `getActivity().runOnUiThread(...)` directly. The callback can arrive off the main thread and possibly well after the request. If the user closes the dialog in the meantime, the fragment is detached and `getActivity()` returns null, so the call throws a NullPointerException. The try/catch inside the Runnable does not help, because the failure happens before the Runnable is ever posted.

I read `getActivity()` once into a local `Activity` and return early if it is null. A single read avoids checking it and then dereferencing a second call that could change between the two. I could cancel the lookup when the dialog goes away, but that depends on the lookup API, which I still need to check. The guard is local and enough on its own.

This needs the `android.app.Activity` import. The Runnable body itself could still touch the map or views after detaching between posting and running, which probably deserves a look. A test should deliver `onResult` to a detached dialog and assert no exception and no label.